MeasurementScaleBinding still inflates and binds against R.layout.measurement_scale, and its class comment names that same layout. The layout resources have been renamed, and this layout now goes by health_metric_details_section_layout. The binding's references therefore point at an identifier that no longer matches the resource set. The binding should inflate, bind and describe the renamed layout, so that the project keeps compiling and views are checked against the right layout root.

Today MeasurementScaleBinding hard-codes R.layout.measurement_scale in three places. The component-taking inflate with root and attachToRoot uses it, and so does the deprecated inflate that passes a null root and false. The deprecated bind that casts the result of ViewDataBinding.bind uses it too. The Javadoc names the same id. The layout has been renamed to health_metric_details_section_layout, so the old R constant is probably gone, or at least no longer the file this binding was generated for. The other overloads delegate with the default component, as the comment says, so only the overloads that name the layout directly need the new id.

I keep the class name MeasurementScaleBinding and don't regenerate it under a name derived from the new file. Callers refer to the class, and renaming it would spread the change far wider than the resource rename requires. Bindings for the other layouts being renamed, such as LatestUpdateBinding, HomeModifierBinding, TextFieldBinding and HomeBinding, follow the same approach. I update the doc comment so it matches the code. Other places that reference R.layout.measurement_scale directly, such as DataBinderMapper entries or include tags, still need checking. A test should inflate the binding and confirm that bind accepts a root from health_metric_details_section_layout without a ClassCastException.